The animation setup in CrazyWheelDialog uses throwaway names, anim, anim2 and anim3, for the claim button's scaleX and scaleY pulse animators and for the rotating glow. Someone reading the code has to trace each ObjectAnimator back to its target and property to learn what it does. The animators should have names that say which view and which property they drive. Behaviour, timing and the existing comments should stay as they are. This is part of a wider cleanup of unclear local names.

Right now the dialog builds two ObjectAnimators on binding.claimButton. One drives scaleX over 1 → 1.025 → 1 and the other drives scaleY over 1.025 → 1 → 1.025. Both repeat infinitely with RESTART mode. They go into an AnimatorSet through playTogether, and the set's interpolator and duration override the children's. A third animator rotates binding.glow from 0 to -360 over 24 seconds with a linear interpolator. The three are called anim, anim2 and anim3, and those names tell the reader nothing. The comments already describe the behaviour, so the names just need to match what the comments say.

I'll rename them scaleXAnimator, scaleYAnimator and glowAnimator. Each name states its property or target, which reads better than something generic like pulseA/pulseB. I'll leave the AnimatorSet called set, because the pulse comment already explains it and it is the only set in the method. The new names have to be used at every reference: the playTogether arguments and the glowAnimator.start() call. All three are local vals, so nothing outside the method can depend on the old names.

This is a pure rename. Property names, values, repeat settings, interpolators and durations all stay the same. I won't reword the comments, since they already describe the out-of-phase pulse and the 24-second turn correctly. There is no logic to test. A compile check and a quick look at the dialog, to see the button still pulses and the glow still turns, are enough.